When the Baidu location SDK cannot get a fix, it still hands back a non-null BDLocation object, usually carrying an error code. The H5 location bridge currently treats any non-null result as success and posts it as a real location. Only genuine fixes should be reported as success. Failed fixes should go down the existing failure path, so the page does not get bogus or zero coordinates.

Right now onReceiveLocation in getAddr posts event code 49 with the BDLocation whenever the object is non-null. It posts code 50 only when the object is null. The SDK delivers a BDLocation even when positioning fails, with an error value in getLocType. So receivers of code 49 can end up with an object that has no usable coordinates. A null check is the wrong test. The location type tells me whether the fix worked.

I'll compute the type, using 0 for a null object so the failure branch still covers the null case. Then I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'm using an allow-list rather than rejecting known error codes, because any unknown or new code then counts as failure instead of success. I'll update the comment so it says 50 means failed or null, and the event codes themselves stay the same. Tests should check that each success type posts 49 with the location. They should also check that an error type and a null object each post 50.